The binding base classes in app.databinding2 build on a custom runtime (BaseBinding and BindingComponent, from bindingruntime or base packages) instead of the standard AndroidX data binding library. They should extend the library's own base type and take its component type. Then the app depends on one supported binding runtime, and the generated subclasses work with the standard tooling.

Right now MultiImageBinding extends BaseBinding. Its constructor takes a BindingComponent and calls super(view, 0, component). The zero is the observed-field count, and the comment says nothing is observed, so only invalidateAll triggers a rebind. Its sibling bases (ImageItemBinding, MapButtonBinding, CounterEditBinding and others) do the same. Some import from bindingruntime and some from base, so the app carries two homegrown runtimes. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. That super constructor takes its arguments in a different order, (component, root, localFieldCount), so I am reordering the call, not just swapping types. The zero stays as it is, because these layouts still have no variables.

I am keeping the public field names and the order of the view parameters, which subclasses rely on. Only the first parameter's type changes, so the concrete subclasses and any callers that pass a BindingComponent still need a look, and they probably change alongside. A compile check across the module is the real test. After that, a test that inflates one layout should check that each view field is the matching child view and that executePendingBindings runs cleanly with zero observed fields.